When a chat screen is closed with the "delete all messages" storage action, the channel does not go away: it stays in local storage and on the server, so the other user can still write on it. Closing with that action should actually delete the channel.

In `release()` I call `chatClient.closeChat(channelRoomKey!!, persistenceStrategy)` first, and only afterwards remove `channelListener` from `findChannel()`. With the delete-all action, closing deletes the channel, but the listener is still attached. A deleted channel gets marked read, and that event reaches the listener, which writes the channel back to storage. The fix is to remove the listener before `closeChat`. I will add a comment saying why, because the order looks arbitrary otherwise. Removing the listener is fine for other persistence strategies too, since the controller is torn down anyway. It also probably keeps `findChannel()` returning the channel, because it is called before the close.

The test opens a screen with `DELETE_ALL_MESSAGES`, closes it, and waits until the room key is gone from alice's storage. It then waits until bob can no longer send on the channel. Deletion is asynchronous, so `idleUntil` should be bounded by time, not a fixed repeat count. Separately, `checkTopReached` should tolerate a recycler view without a `LinearLayoutManager` by using a safe cast.